In MainActivity, the view lookups in initViews still cast findViewById results by hand, and onClick copies the view id into a local before comparing it. This is noise the language no longer needs. Tidy both spots without changing how the screen behaves.

Right now initViews casts the results for webview_onelink and webview_loading to WebView and ProgressBar, while rootView and simpleView right above use the plain generic call. That inconsistency suggests the project already compiles against a findViewById that infers the type from the field it is assigned to, so the casts are redundant. I'll drop them and let inference match the neighbouring lines. The fields' declared types stay the same, so nothing downstream changes.

In onClick, the local buttonType exists only for a single comparison against R.id.start_livewallpaper. Inlining v.getId() into the condition reads more directly and keeps the same branch, which is still the WallpaperLauncher.launchWallpaper call with the empty path. There is no behavioural change here, so no new test is needed beyond making sure the build still compiles and the start button still launches the wallpaper flow.